In the additional-information pop-up for an Otv, clicking Save with Clés ticked and a key count that is not a whole number (empty, or text like "2 clés") does nothing visible. The dialog just stays open with no message, and observations and the other fields may already have been changed on the Otv. The user should be told the count must be an integer and be taken back to that field. Nothing should be saved until the count is valid.

Right now `m_bSaveActionPerformed` calls `editInfoComplementaire` and then hides and disposes the dialog. `editInfoComplementaire` writes the observations and, when Autres is ticked, the description before it reaches the Clés branch. In that branch `Long.parseLong` on `m_txtNombreCle` throws `NumberFormatException` for empty or non-numeric text. The exception escapes the action handler, so the dialog is never closed and the user gets no explanation. The Otv is also left half-updated, because the earlier setters have already run.

I'll parse the count at the top of `editInfoComplementaire`, before any setter, so a bad value aborts with the Otv untouched. When Clés is unticked I'll use 0, but only as a placeholder. The write stays inside the existing `m_ckCle.isSelected()` check, so unticking still keeps the stored count rather than resetting it. I'll catch the exception in the Save handler, not inside `editInfoComplementaire`. That method is public and other callers probably want the failure reported to them rather than hidden. The handler is the place that can show a `JOptionPane` over `m_dialog`, put focus back on `m_txtNombreCle`, and return before the dialog closes. The doc comment needs updating to match.

Edge cases: leading or trailing spaces still fail `parseLong`, and a negative number is accepted. Tests should check that with Clés ticked and invalid text, the observations and description on the Otv are unchanged and the dialog stays open. With Clés unticked and junk text, saving should work and the previous count should be kept.